Several parsing methods in the children response parser cast the extracted string field to Object before handing it to the result's setData. The casts are noise, hide the real type of the payload, and read as if some workaround were needed. The values should be stored the same way as before, without casts.

Today four parsing paths pull a single string out of the nested "data" object: "desc", "is_open", "msg" and "pay_info". Each then calls result.setData((Object) obj.optString(...)). The value stored is always the optString result, which is a String. The cast only matters if setData is overloaded and the String argument would otherwise pick a different overload. Before I drop it, I need to check the setData declarations on the result type. If there is one generic setData, or the String form lands on the same method, the cast does nothing and removing it changes no behaviour. If a separate String overload exists that treats the value differently, I have to keep the cast or deal with that overload.

Assuming the check confirms the casts are redundant, I remove them in all four places so the methods stay consistent. The rest of each method stays as it is: the null check on the "data" object, the message handling and the JSONException logging. A test should parse sample responses for each of the four fields and assert that getData returns the same string as before. It should also cover a response where the key is absent, where optString yields an empty string, and one where "data" is missing, so data stays unset.